The second banner's close limit and close cool-down read the first banner's saved counters, so closing one banner can block or delay the other. Each banner should honour its own close count and cool-down, while keeping the same configured thresholds.

Before showing, BannerAdHelper2 compares SPUtils.getInt("banner_close_count", 0) against AdConstants.getBannerDoNotShowAfterCloseCount(). It then reads SPUtils.getLong("BANNER_SHOW_TIME", 0) and skips the show when nowTime minus that value is below getBannerShowAfterCloseInterval() * 1000. Those key names are probably also used by the first banner helper, so both slots share one counter and one timestamp. I'll give this helper its own keys, "banner2_close_count" and "BANNER2_SHOW_TIME". I'll keep the shared AdConstants thresholds, because the limits themselves aren't in question and separate config values would need new remote parameters.

The code in this class that increments the count and stores the time must use the same new keys. I still need to check that, or the checks will read values nothing writes. Users upgrading start banner2 at zero and with no cool-down, which is acceptable.

A test should close banner2 up to the limit and confirm the "show.close over close count." log appears for it but not for the first banner. A second test should let the interval pass with advance, which now moves the wall clock, and check that banner2 shows again.